Saving or sharing the long screenshot of the web page on the share screen freezes the UI while the bitmap is produced. After saving to the album, the gallery refresh is not aimed at the image that was actually inserted. The screen should stay responsive, and the saved picture should appear in the gallery reliably.

Right now the capture chain in ShareActivity starts from Observable.just(scale) and uses subscribeOn(AndroidSchedulers.mainThread()). That means the map that turns the scale into a Bitmap runs on the UI thread, and for a tall page sized from getContentHeight() times scale this is slow enough to stall the screen. I want the chain to subscribe on Schedulers.io() so the heavy bitmap work moves off the main thread. I still need to check that anything downstream touching views is brought back with observeOn to the main thread. I also need to check whether the map body reads the WebView directly, because view access off the UI thread can misbehave.

In the save path with type == 0, the code calls MediaStore.Images.Media.insertImage and gets back a URL for the inserted copy. It then ignores that result and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the original file. I will build the scan Uri from imageUrl instead. insertImage can return null, so that case needs a look. A test should check that the save completes without main-thread work and that the scan broadcast carries a Uri derived from the insert result.